Call sites across the app, including the unbind-driver dialog and the order business code, still wrap nullable strings in the top-level `orEmptys(...)` helper. They need to move to the extension-call form, `value.orEmptys()`, so they keep compiling and read the same way as the rest of the codebase, with no change in behaviour.

In ChooseUnBindDriverDialog, `orEmptys` is called as a wrapping function in three places. It sets `tvCarNum.text` from `item?.truckNumber`. It also passes `driverUid` to `onRequest`, once from the checkbox child-click listener and once from the row-tap path, which dismisses the dialog. One of the other changed files uses the extension form, `driverModel.truckId.orEmptys()`, so the string helpers are probably being reshaped into extension functions, and the old free-function call style may no longer resolve. The simplest fix is to rewrite each call as a receiver call on the same value. That keeps the meaning identical and avoids adding any local null-handling such as `?: ""`.

One edge case needs care. `item?.truckNumber.orEmptys()` only works if the extension is declared on a nullable `String?`. Otherwise the call would not compile, because `item?.truckNumber` has a nullable type and the safe call does not skip the rest of the chain. I should check the declaration of `orEmptys` to confirm this. A test should show that a null `truckNumber` or `driverUid` still produces an empty string, both in the label and in the argument passed to `onRequest`.